The procedure code is full of redundant casts on values looked up from registries and particle holders, such as an `(ItemLike)` cast on an item lookup. Each cast needs its own unused-looking import. This clutters the code and hides the real logic. The casts should go, with behavior unchanged.

The crafter result procedure lowercases the id from `MagitechCrafterRecipes.GetRecipeResult` with `Locale.ENGLISH`, builds a `ResourceLocation`, looks it up in `ForgeRegistries.ITEMS`, and casts the result to `ItemLike` before passing it to `ItemStack`. That lookup probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing. The same pattern shows up elsewhere: `(SoundEvent)` on sound lookups, `(Attribute)` on attribute lookups, `(SimpleParticleType)` on `ELECTRIC_ZAP.get()`, and a `(double)` widening on an int passed to `m_22100_`. I'm dropping the casts rather than assigning to typed locals, since the expressions already have the right static types. Once a cast is gone, its import is unused and has to go too.

Overload resolution is the thing to check. An explicit cast could pick a particular overload, so I want to confirm each call site still compiles to the same target. For `ItemStack`, the `ItemLike` constructor is presumably the only fit. A null registry result behaves the same with or without the cast. A test should show that a known recipe still yields the expected stack, and that the sounds and bounty values are unchanged.